The serialization module class refers to its library types through unclear names: it extends `a1.a_2`, overrides `Y`, `Z` and `b0`, takes an `fa.o_2` collector and works with `aa.b_2`/`aa.a_2` serializers. Against the real kotlinx-serialization API it neither compiles nor says what it does. It should be written against kotlinx-serialization's own public types: `KSerializer`, `DeserializationStrategy`, `SerializationStrategy` and `SerializersModuleCollector`. Its methods should have readable names and handle the same empty maps as now. This matters so the code builds against the library, can be maintained, and keeps its documented lookup rules.

Right now `SerializersModuleImpl` subclasses `a1.a_2` and overrides three members with unclear names. `Y` walks the maps and pushes entries into an `fa.o_2` collector through single-letter methods. `Z` looks up a contextual serializer from `classSerializers`. `b0` resolves a polymorphic deserializer by name. All five maps are initialised empty, so in practice nothing is forwarded and both lookups return null. The logic is still worth keeping readable, because the KDoc states rules that should survive: only the two nested factory kinds are handled, named serializers are not passed on, and an exact name match beats the default provider.

The obvious move is to keep subclassing and swap `a1.a_2` for kotlinx-serialization's `SerializersModule`. That is not possible, because `SerializersModule` is sealed, so an outside class cannot extend it. I'll make `SerializersModuleImpl` a standalone class instead and drop the `override` modifiers. The methods get names that describe them: `dumpTo` takes a `SerializersModuleCollector`, `getContextual` returns a `KSerializer<T>?`, and `getPolymorphic` returns a `DeserializationStrategy<*>?`. I'll add a KDoc line explaining why the class stands alone, so nobody tries to turn it back into a subclass. Callers that used the old member names probably need a look.

Inside `dumpTo`, each single-letter collector call maps to a named `SerializersModuleCollector` method. The `NullSerializerFactory` branch becomes `contextual(kClass, serializer)` built from `provider.createSerializer(emptyList())`. The `UnsupportedSerializerFactory` branch becomes the provider-lambda form of `contextual`, which forwards the type arguments to `createSerializer`. The polymorphic subclass loop becomes `polymorphic`, and the two default-provider loops become `polymorphicDefaultSerializer` and `polymorphicDefaultDeserializer`. The real collector signatures use `KClass<Any>`, `KSerializer<Any>` and typed function types, while the maps hold star-projected types. So each call needs an unchecked cast, and I'll put a class-level `@Suppress("UNCHECKED_CAST")` on the class rather than scattering it. The map value types change from `aa.b_2<*>` and `aa.a_2<*>` to `KSerializer<*>` and `DeserializationStrategy<*>` to match.

`getContextual` keeps its `as?` cast to `KSerializer<T>`, so it still returns null both when nothing is registered and when the cast fails, as its comment says. `getPolymorphic` keeps the exact-match-first order and still passes a possibly-null name to the default provider. Since every map stays empty, runtime behaviour should not change. The `when` still has no branch for other `SerializerFactory` subclasses, so those are skipped as the KDoc promises.

Other code has to move with this. `SerializerFactory.createSerializer` and its two nested implementations need to take and return `KSerializer` instead of `aa.b_2`; otherwise the calls in `dumpTo` and `getContextual` won't type-check. `NullSerializerProvider` needs the same retyping of its function signature. The OkHttp socket adapter classes in `qa` show the same kind of unclear references. They are being moved to the real `SocketAdapter` and `DeferredSocketAdapter.Factory` interfaces in the same pass, so probably the whole project should build against the actual libraries afterwards.

A test should pin down the observable contract with the empty maps. `dumpTo` on a recording `SerializersModuleCollector` should receive no calls. `getContextual` for any class should return null. `getPolymorphic` should return null for a given name and for a null name. If a test can populate the maps, it should also check that an exact name match is preferred over the default provider. It should also check that the default provider receives the unmatched name unchanged.